Presenters fetch the application context for LocalRecordStore through two utility classes: AppUtils2 in some places and AppUtils in others, sometimes under an import alias. This duplication is confusing. All callers should use the one AppUtils helper so the second class can eventually be retired.

In DownloadPresenter the code builds a LocalRecordStore from AppUtils2.getAppContext() when saving the QuestionData map entry. That save happens before the file download starts, so the data survives a failed download. Other presenters do the same thing through AppUtils2, sometimes imported as an AppConfig alias with getContext() or appContext(). Nothing is wrong with the behaviour. The problem is that two helper classes both answer the same question. I am moving everything to AppUtils.getAppContext() and not the other way round, because AppUtils is already imported next to AppUtils2 in some files and carries the other helpers such as getString and logToFile.

Here the edit is only the import and the one call. I should confirm that AppUtils.getAppContext() returns the same application context, so LocalRecordStore opens the same store. The other presenters need the same swap, and their aliases have to be dropped. A test should check that saveSampleWithAudio still stores data before a download that later fails.